Several preload adapters have helper methods whose names suggest a display name or title, such as formatSubjectName, getCourseTitle and getDateTitle. All of them actually return a small-picture cover URL. The names mislead readers and force explanatory comments. I want names that say what these helpers return.

In CourseSubjectAdapter2, formatSubjectName takes a CourseSubjectJson and returns DisplayHelper.toSmallPicUrl(subject.cover). getImageUrl calls it to produce the key the preload index uses. Its doc comment has to warn that, despite the name, it returns a URL and not a display name. The same mismatch appears in CourseSubjectAdapter (formatSubjectName), SearchCourseSubjectAdapter (getCourseTitle) and DailyCourseAdapter2 (getDateTitle, built from data.image). The cause is only naming; the behaviour is correct.

I'm renaming the method and keeping it, not inlining the call into getImageUrl. Because it is protected, subclasses may override it. Giving all four adapters the same name, getSmallCoverUrl, keeps them consistent. I'll cut the doc comment down to a plain description.

Because the method is protected, I still need to search for subclasses or other callers that override or call the old names. Otherwise an override would quietly stop taking effect. Behaviour doesn't change, so a test only needs to check that getImageUrl still returns the small-picture URL of the cover.